Pulling a routine's source out of a package body fails for some ordinary routines: one with no parameters, one whose parameters use user-defined type names or defaults, and one closed with "END name;". Each should return exactly its own text so the routine's source can be shown.

In extractFunctionSource, after matching the routine's name, the code demands an Operator token "(" next and gives up otherwise. So a parameterless PROCEDURE like refresh never yields its body, even though its IS/BEGIN follows the name directly. I will let a missing "(" mean "no parameters" and carry on to the body. Parameter matching against getParameterNames still needs a look for a type like my_type and a default such as ":= dflt", and so does how the end of a routine is found when it closes with "END twice;" rather than a bare "END;". Related code has the same assumption. functionDeclarationAsHTML always appends "<br>)", so it should do that only when the signature has a "(". constructParameterNamesList does not split on line breaks, so a newline stays inside a token. I will add "\r" and "\n" as delimiters there and skip them with the other whitespace.

The test should pin down exact string equality, not just a non-null result. It should put all three routines in one package body, with twice first, so that stopping at "END twice;" is shown not to swallow refresh. It should also pass an empty name list for refresh and the names c and d for pick.